Model listeners across the app are declared against several different, overlapping types. One is the nested listener inside BaseDataModel, others are BaseModels' nested listener and DataModel.LoadFinishListener. This adapter still implements BaseDataModel's nested listener. It should implement the shared listener in the base model package, so that every adapter and view receives load callbacks through one common contract. Its refresh behaviour should stay as it is.

Today the adapter implements BaseDataModel.BaseModel.DataModelListener, and its onLoadFinish takes a BaseDataModel.BaseModel parameter. Other classes are moving to the single listener interface under ona.model.base: MovieLibAdapter, HotAdapter, MineInterestTagsFragment and RelatedInterestItem. If this one class stays on the old nested type, it either keeps the old type alive or stops compiling once that type goes. I plan to switch the import to the base BaseModel, implement BaseModel.IModelListener, and change the onLoadFinish parameter type. The other four arguments and the body stay the same. This seems better than adding a bridge or adapter class between the two listener types, because the callback signature matches apart from the model type.

The body still reads from this.model, the TimeLineRmdLoader, and not from the callback argument. An empty item list still leaves the rows alone and sends no notify. A non-empty list still rebuilds the rows from the whole list. I need to confirm that TimeLineRmdLoader now extends the new BaseModel and registers listeners of the new interface type, otherwise registration breaks. A test should check that a load with items replaces the rows and notifies, and that an empty load changes nothing.